In the student's marks screens, scrolling through the courses list can show a row whose nested marks list is already expanded with another course's marks. Recycled rows should start collapsed and empty unless they are the course meant to open, so students never see misattributed marks.

Right now the binding code in CoursesListAdapter only expands the nested list for the course whose id equals courseId. It gives that row's nested list a MarksListAdapter built from data.getMarks(spy) and makes it visible. Every other course leaves the nested RecyclerView's adapter and visibility as they are. Rows are recycled, so a holder that showed an expanded course earlier keeps that course's adapter and its VISIBLE state when it is bound to a different course. The existing comment even admits this. The fix is an else branch that sets the adapter to null and the visibility to GONE. The toggle logic already builds the adapter on first expand, so clearing it is safe, and the next expand rebuilds marks for the right course.

MarkTypesListAdapter has the same recycling problem, so its holder should also start with the list GONE. A test should add enough courses that rows get recycled, expand one, scroll through, and check that newly bound rows are collapsed with a null adapter.